Across the ad library, calls carry casts and boxing that add nothing: `AppStart.mApp` is cast to `Context`, list lookups are cast to `String`, and booleans are wrapped with `Boolean.valueOf`. This noise hides intent and leaves unused imports. Remove it without changing behaviour.

In AdPlatform, the lookup of the ad platform list falls back to `AdManager.getInstance().getAppMetaData((Context) AppStart.mApp, "LOAD_ADS_PLATFORM")` when the cache has no "load_ads_platform" entry. That cast is the only reason the file imports `android.content.Context`. `AppStart.mApp` is probably already typed as an Application or some other Context subtype. If so, the cast is an upcast the compiler does for free, and dropping it changes nothing at runtime. I still need to confirm the declared type of `mApp` and that no `getAppMetaData` overload would be picked differently. Once the cast goes, the import is unused and goes too. The empty-string caching that follows stays exactly as it is.

The same cleanup applies elsewhere. `NGAdsAgent.initData` gets the same cast dropped. The `(String)` casts on `years`/`months` are only safe to remove if those lists are declared as `List<String>`, which I need to check. `Boolean.valueOf(false)` becomes plain `false` and relies on autoboxing, which yields the same cached instance. No test should notice any difference. Compiling cleanly, and the existing metadata lookup still returning the manifest value, is enough.